The test Javadoc in DictionaryTest opens with short codes such as "DI1:", "DI2's rules:" or "DI3's input:". TopicTest and HomeTest do the same with TO, HM, GA and OT codes. Nothing a reader works with explains these codes, so they add noise and force the reader to guess at a numbering scheme. Each comment should describe only the behaviour it tests, in plain words. Where a comment was named after another code ("DI2's rules"), it should say what area it covers instead, such as search rules or handwriting input.

Today each test comment in DictionaryTest starts with a code. toolsTabListsBooksAndFeed starts with "DI1:", and the pinyin-search test with "DI2:". The history and English-result test begins "DI2's rules:". The handwriting tests use "DI3:", "DI3's input:" and "DI3's delete after typing:", englishDetailsShowMeaningsAndSentences uses "DI10:", and the linked-word popup test uses "DI11:". The rest of each sentence already says what the test checks. The code only points at a numbering that a reader of the test file cannot look up, so it carries no meaning here.

The fix is to drop the prefix and start the sentence with its own first word, capitalised: "The Tools tab lists…", "A pinyin query lists…", "Two strokes written on the pad…". The possessive forms need more than deletion, because "DI2's rules" or "DI3's input" would leave a sentence with no subject. For those I name the area in words: "Search rules:", "Handwriting input:". For "DI3's delete after typing:" I rewrite the whole sentence as "Delete after typing removes the last character…", so the label and the old "delete removes" wording don't repeat each other. I could instead keep the codes and explain them somewhere, but that keeps an outside index the tests would need to stay in step with. Plain descriptions stand on their own.

Only comments change. The test methods, their names and their assertions stay exactly as they are. The same cleanup applies to TopicTest (TO1–TO6) and HomeTest, where "OT1's rules" becomes "Rating prompt rules", and to other test files with such prefixes. Those probably need a search for a leftover pattern of capitals, digits and a colon at the start of a Javadoc. Comments that mention a code inside the text rather than at the start are the edge case to look for.

No behaviour moves, so no new test is needed. The suite should simply compile and pass as before. The only check is a read-through for two things: no comment still starts with a code, and every rewritten sentence reads correctly with its new first word.